On the points order confirmation screen, tapping the "申请退款" label on a goods line should open the refund form. Instead it fails, because the adapter there is built without a Context to start the refund screens from. The refund-type choice, the refund form and the refund details screen should all open from this adapter, whichever constructor created it.

OrdersItemAdapter has two constructors. The one taking a Context sets con. The one used by the points confirmation flow takes isSelect, the IntegralConfirmOrderContract.View and an int, and leaves con null. A comment on that constructor already says so. The refund click handlers still build their Intents with con. For order state 3 that Intent goes to SelectRefundTypesActivity, for other states to ApplyRefundActivity, and once a refund exists it goes to RefundDetailsActivity. From the points screen, con is null and the refund tap breaks.

I could set con in that constructor, but its caller would then have to pass a Context, and the mmView-based constructor would need a new parameter. It is simpler to use the `context` the handlers already have around them. That is probably the adapter's own context from BaseQuickAdapter, which exists for either constructor, and that needs a check. I'll switch all three Intents in this file to it and drop the stale comment. The sibling adapter in the other package has the same pattern, so it gets the same change, and its comment should no longer claim the refund screens need con. A Robolectric test on IntegralConfirmOrderActivity should tap the label and assert that ApplyRefundActivity starts, carrying the item with order number O-1.